Several activities and adapters extend classes under single-letter names such as `androidx.appcompat.app.c`, `RecyclerView.g` and `RecyclerView.c0` instead of the public AndroidX types. The code is hard to read, and it probably fails against the real AndroidX libraries. These classes should be built on the standard public API names.

Today `ColorPickerActivity` extends `c`, imported from `androidx.appcompat.app`. Its inner `ColorAdapter` extends `RecyclerView.g<ColorAdapter.ColorViewHolder>`, and `ColorViewHolder` extends `RecyclerView.c0`. From how they are used, these are the app-compat activity base, the RecyclerView adapter base and the view holder base. The names are unclear, and they are not part of the published AndroidX surface. I am replacing each one with the public type it stands for: `AppCompatActivity`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The class bodies stay as they are, so the behaviour should not change.

The same pattern appears elsewhere, so a rename in this one file alone is not enough. `AppPermissionsActivity` and `AlertPopupActivity` need the same swap. `SubgroupAdapter` extends `h.e.d_2`, overrides `a()`, `c()` and `b()`, and calls `i()` and `n()`. That needs real tree types with meaningful method names, such as `ListItemAdapter`, `ListEntry` and a `TreeAdapter` that flattens expanded nodes. The other files still need checking for leftover short names. A build against stock AndroidX should pin the change down, along with a simple check that the color grid still binds and selects as before.